The rotating banner has two faults. Pausing only cancels the turning timer, so the executor behind it stays alive. And after the ad on the last page is clicked and removed, the pages stop turning. Pausing should free the timer's thread, and rotation should carry on over the ads that remain.

Right now lmAdOnPause sets cancelSwitch and cancels scheduleWithFixedDelay, but scheduledExecutorService is never shut down, so its thread lingers until the next restart replaces it. The same happens in the later branch that cancels on cancelSwitch. I will shut the executor down in both places, since lmAdOnResume builds a new one anyway. The restart path already cancels and shuts down before creating a fresh executor, so it needs no change there. Rotation stalls after a click on the final page because the clicked ad leaves processedAdInfoList while currentPosition still points past the new end. A shorter response can leave it there too. When the timer restarts, I will clamp currentPosition to size − 1 so the turning resumes from the last remaining page.

In the banner view test I will assert that scheduledExecutorService.isShutdown() is true right after pause. Then I click the page holding banner-ad-2 and wait until shownPage() returns to 0, which shows that the rotation keeps going with two pages.